Our dialog and settings-page widget API uses confusing, inconsistent names. Plain containers come from three different helpers that do the same job. Check boxes report their state as "selected", while radio-style choices report it as "checked", which is the opposite of what each widget is. Binding and enabling calls also differ from widget to widget. Callers should use one helper for a plain container. Check boxes should use checked wording and radio choices selected wording. Binding and enabling calls should follow one pattern, so readers stop mixing up the two widget kinds.

Today `CompositeUtils` offers `createPanel`, `wrap` and `createContent`, and callers pick one at random to make a plain child composite. `CheckBoxControl` exposes `isSelected`/`setSelected` and `bindTo`. The radio-like `ComboWidget` exposes `isChecked`, `bind`, `setActive` and `activate`. `Settings2` has `bindAll`, and the grid layout helper has `gap`. The wording is reversed. A check box is checked, and a choice in a `ButtonGroup` is selected. Code like `deleteLocallyCheckbox.isChecked()` next to `forceCheckbox.isChecked()` in `RemoveDialog` hides which kind of widget each one is.

I am renaming the API and not adding aliases. Keeping the old names next to the new ones would leave the mix-up in place. I collapse the container helpers into `createComposite`. `CheckBoxControl` gets `isChecked`/`setChecked`/`bind`. `ComboWidget` gets `isSelected`/`select`/`setEnabled`/`bindTo`. `Settings2` gets `apply`, and the layout helper gets `addGap`. Every caller has to change too: this settings page and `MimeTypeDialog`, `ChangeEolStyleDialog`, `LockDialog`, `AdditionalUnlockSection`, `RefreshDialog` and `RemoveDialog`, plus any others the compiler finds. I need to check that `setEnabled` on `ComboWidget` doesn't clash with an existing method of a different meaning.

Behaviour must not change, so the renamed calls must keep the same state semantics. In `LockDialog`, `breakLocksBox` still starts checked. In `AdditionalUnlockSection`, the preselection between keep-locks and unlock still depends on working-copy availability. A test should pin these two defaults and the `KeywordFlags` values saved from the six check boxes. I also notice that `bindTo` here binds only five of the six fields, and `sixthField` is left out. That needs a separate look and does not belong in this rename.